The payment screen for sending gift money is hard to read because of misleading and misspelled names. The adapter's accessor for the chosen payment platform is spelled `getSelectd`. The result callback field is called `payResultHandle`. The weak-reference holder inside the activity's static handler is named as if it held a fragment. Worst of all, an instance field called `PayHandler` shares its name with the nested `PayHandler` class. I'd like these names cleaned up so the payment flow reads clearly and future maintainers don't mistake one handler for another. Behaviour should stay exactly the same.

Right now GiftMoneyActivity calls `adapter.getSelectd()` in three places: the order-success callback, `doAliWapPay`, and `doWeixinPay`. Each call fetches the PaymentPlatform the user picked. The activity also has two distinct handlers. One is a static nested class `PayHandler`, held in the field `payHandler`, which keeps a WeakReference to the activity and forwards the Pay in `msg.obj` to `onPay`. The other is an anonymous Handler assigned to a field literally named `PayHandler`, which receives the result after `PayServiceAlipayImpl.newInstance(that).doPay(bean)` runs. A field and a nested class with the same identifier compile, but reading `PayHandler.sendMessage(msg)` suggests a static call on the class, which is confusing.

This is purely a naming problem, with no functional bug behind it. The typo in `getSelectd` lives in PaymentPlatformAdapter, so the fix belongs there too. I rename it to `getSelected`, which matches the existing `setSelected`/`isSelected` vocabulary on the items, and update every caller. While I'm in the adapter, I simplify `i == position ? true : false` to `i == position`. I also rename `res_id` to `resId` and return the drawable directly, both without changing results.

In the activity, the weak reference becomes `activity`, and so does the PayHandler constructor parameter, since it really holds a GiftMoneyActivity. `payResultHandle` becomes `payResultHandler`, matching its type, and its use in `payService.AsyncPay` follows. For the anonymous Handler field, I pick `payStatusHandler` rather than something like `payHandler2`. That keeps it clearly distinct from the existing `payHandler` field and from the nested class, which avoids the one rename that could silently resolve to the wrong symbol. Its one caller, the `sendMessage` in the background Alipay runnable, must follow.

Edge cases are mostly about missed references. `getSelectd` is a public method, so any other activity or fragment that uses PaymentPlatformAdapter will stop compiling until updated. I need to search the whole project for it, not just this file. A missed rename of the `PayHandler` field would be worse, because a leftover reference might resolve to the nested class and fail oddly. The compiler will flag it, though, since `sendMessage` isn't static. I leave `activity.get()` without a null check. Adding one would change behaviour, which is outside this rename.

There is little to test beyond a clean build. The useful regression check is that selecting a platform in the adapter and calling `getSelected` returns the same item `getSelectd` did, including null when nothing is selected. It is also worth confirming that both the Alipay SDK path and the background `doPay` path still deliver results to their respective handlers.